When a user joins a room, we insert the room's admins into LiveVar only if they are not already there. The lookup checks by user id alone, so an admin already recorded for some other room is skipped. That room never gets its admin entry, and admin status shows up wrong there. The check should be per room.

In JoinRoomCallback, both loops over the admin id list call LiveVar.getAdminRoomByUserId with just the user id. An insert happens only when that returns null. Anyone who is an admin of more than one room therefore gets stored for the first room only, because any existing AdminRoom for that user counts as a match. The fix is to scope the lookup to the room being joined: pass roomJoinCallback.groupId as a second argument in both places, the path tagged 23/24 and the success path tagged 21/22. I'd rather not drop the existence check, because that would add duplicate rows on every rejoin.

LiveVar has to offer a two-argument getAdminRoomByUserId that matches on user id and group id. I still need to confirm it exists and that AdminRoom actually stores the group id. Tests should cover one user who is admin of two rooms: joining both should leave two entries, and joining the same room again should add nothing new.